Activities declare their ARouter paths and the login-required flag as hand-typed literals, such as "/activity/notice_center_home" with extras = 1, and callers retype the same strings. A typo silently breaks navigation or login gating. Route paths and the login marker should each be defined once and shared by declarations and callers.

Right now NoticeCenterHomeActivity is annotated with @Route(path = "/activity/notice_center_home", extras = 1). The path is a bare string, and the 1 is an unexplained number that probably tells an interceptor the screen needs a logged-in user. CreditActivity, GoldRecordActivity and others follow the same pattern, and some callers build routes from literals, for example "/activity/credit". I am moving these values into named constants in Const: ACTIVITY_NOTICE_CENTER_HOME for the path and IS_SHOULD_LOGIN for the flag. Annotation arguments must be compile-time constants, so both need to be static final values, not anything computed at runtime.

IS_SHOULD_LOGIN has to keep the value 1, and every path constant has to equal its old literal exactly. Otherwise existing deep links and whatever reads extras would change behaviour. Every build(...) caller that targets this screen still needs a look, to check it uses the same path. Network endpoint strings in other screens get the same treatment through NetConst. A test should assert that the registered route for this activity still resolves at the old path and still carries extras 1.